The generated binding classes for the recommend, ad and big-book items each call differently named adapter helpers and view-model getters, so they no longer line up with the shared binding adapters. RecommendItemBinding needs to use the same adapter and view-model names as its sibling ad bindings, so the click command and default cover image keep working after the adapter consolidation.

Right now RecommendItemBinding reads the click command through model.getItemClickCommand() and hands it to ViewBindingAdapter.bindCommand on clRoot. It also loads the close icon through ImageBindingAdapter.loadImage with a null url and R.drawable.big_book_normal. The sibling bindings (AdItemBinding, BigBookItemBinding) are moving to ViewBindingAdapter.onViewCommand and ImageBindingAdapter.setImageUrl, and they read the command via getCurrentView(). Those bindings take an AdViewModel3, so this file should follow the same names if its model is probably that type. I would rather rename to match than keep per-file aliases, because one shared adapter set is the point of the consolidation.

The dirty-flag logic stays as it is. A 0x3 mask still rebinds the click, and a null model still leaves the command null so the click unbinds. The 0x2-only image reset still runs on a full invalidate. I still need to check that the model class really exposes getCurrentView() returning a BindingCommand, and that the adapters accept these argument shapes. A test should check two things. First, a click on clRoot fires the model's command. Second, setting a null model clears the handler.